UIButton exposes its label text as a Kotlin property but has no matching way to read or set the spacing between the label and its compound drawables. Kotlin callers should be able to treat that spacing as a property just like `text`. Separately, BaseUIButton's drawable parameters are named left/right, although the intent is start/end.

Today UIButton only wraps `text`, and it calls `findViewById<TextView>(R.id.uikit__button__text)` on every get and every set. I'm adding a `compoundDrawablePadding` property next to it, so the first step is to pull that lookup into a private `titleView` getter that both properties share. The getter can read the padding straight from `titleView`. The setter should go through BaseUIButton's existing `setCompoundDrawablePadding`, so that any logic there keeps applying. The catch is that a Kotlin `var compoundDrawablePadding` generates a JVM setter with exactly the same signature as that inherited function, and that clashes. Annotating the setter with `@JvmName("updateCompoundDrawablePadding")` avoids the clash without renaming the public base method. Java callers will see the setter under that name.

In BaseUIButton I'm renaming the `setCompoundDrawables` parameters from left/right to start/end, and updating the internal call that passes `drawableEnd`. Any named-argument callers elsewhere will need a look. A test should set the property and then read it back, and it should check that the value actually lands on the inner TextView.